The quiz screen has three problems. Tapping an answer twice before the next question loads counts that answer twice. On screens whose density is not a whole number, such as hdpi, the answer text is drawn at the wrong size. And each resume creates a new text-to-speech engine without ever releasing the old one, so engines build up, even ones that failed to initialize. Each answer should count once, font size should follow real density, and each engine should be released when the screen goes away.

In `validateAnswer` I read the selected text, mark the option, and post a delayed runnable through `new Handler().postDelayed`. The runnable then calls `successAnswer()` and `loadNextQuestion()` on success. Nothing stops a second tap while that runnable waits, so a quick double tap schedules two runs and records two answers. I'll add a field, `answerIsPending`, that returns early while an answer is waiting. I'll clear it at the start of the runnable, before the success or failure branch, so the next question accepts taps again. A quiz test should click the correct option twice, check that `getCorrectAnswers()` is still 0 before the delay, and probably check that it goes up by exactly one after.

`setFontSize` casts `getDisplayMetrics().density` to an int. That turns 1.5 into 1, so on hdpi the text comes out too small. Keeping the density as a float fixes it. The settings test should run with hdpi qualifiers and expect a 14 setting to give 22 times 1.5 in pixels.

`onResume` builds a new `TextToSpeech` every time, but nothing ever shuts one down. The fix is to call `tts.shutdown()` in `onPause`, so each resume/pause pair owns one engine. That matches the existing comment, which I'll extend to say so. This must also hold when `onInit` reports ERROR. The translation fragment creates its engine the same way, so it needs the same `onPause`. Tests should check `isShutdown()` on the last shadow engine after pausing the activity, and after closing the translation view.